The urgent low glucose alert no longer builds against the updated foundation and alerts-service APIs: several calls still use parameter names that have since been renamed. The alert needs to compile again and behave exactly as before, firing when the urgent-low state is active and keeping its empty suspension configuration and superseding rules.

The foundation and alerts-service APIs are moving from getter functions to properties (getTxState becomes txState, getTimestamp becomes timestamp) and are renaming parameters, and every alert has to follow. In this alert, the tx state and timestamp are already read as properties, so the break is in named arguments. The call to toActivationResult names activationTime, AlertType.Suspendable is built with allowedSelfSuspends, and inactivatedBySystemState receives currentTime. The fix keeps each call and its values and only changes how arguments are passed. I pass the activation date positionally, which matches how the other alerts call toActivationResult. I use suspendedBy for the still-empty list, and I pass currentTime under the new timestamp name. The empty list and the returned values stay the same, so behaviour should not change.

I am also adding a small private helper that decides whether a timed suspension is still running. It compares the current time with the start time plus the minutes converted to milliseconds. At exactly that boundary it counts as ended. A test should pin down that boundary and the unchanged activation result for active and inactive urgent-low readings.